The cart tests only cover what happens once goods are already in the cart. Nothing checks that adding an item from a product detail page or a service detail page actually works. That means confirming a SKU in the spec popup, seeing "添加成功", watching the page's cart badge go up, and then finding the item with the right name, price, quantity and spec on the cart screen. I want that flow covered for both a product and a service. I also want a product page reachable from other job tests, such as a buy-now order test, without each test re-creating the navigation.

Today the cart job tests reach the cart directly and check its behaviour: the confirm-order handoff, the "from" and "productType" extras, and stock limits for the VIP account. None of them enter through the detail pages. Those pages have their own add-to-cart button, a spec popup that has to load its SKU before confirming means anything, and a cart count badge. So the path a shopper actually takes to fill a cart is untested.

The natural entry to a detail page is the recommended products list. I open RecommendedProductActivity, wait until its recycler holds 4 items, click the row at a given position and follow the started activity. Some rows lead to a product and some to a service, so I make the helper generic over the target class. It returns ProductDetailsActivity or ServiceDetailsActivity as asked. I make it public static because the confirm-order tests also need a product page for a buy-now case. A static import keeps that reuse cheap, with no copy of the navigation in another class or a move into the shared base class.

Confirming in the popup is the other repeated step. I click the page's button, take the latest popup window from the application shadow, and wait until the stock text starts with "（库存". That prefix marks that the SKU has loaded, so tapping OK before the data arrives is not treated as a valid confirm. Then I click the OK view. This also takes the button id, so the same helper serves both the product page's and the service page's add-to-cart button. The buy-now test in the other class needs to pick a different spec and bump the quantity, so it drives the popup itself instead.

For the product, I log in as 13800000001 and open row 1, the amino acid cleanser. I add it once and expect the "添加成功" toast and a badge of "1". Adding again should bring the badge to "2". I wait for that rather than asserting it at once, since the update probably arrives asynchronously. Tapping the cart text should open ShoppingCartActivity. Its goods list should reach 3 entries, with row 2 reading "氨基酸洁面乳 | 79.00 | 2 | 100ml". That proves two adds merge into one line with quantity 2 and do not make two lines.

The service case covers a different edge. Row 3, 中式推拿 60分钟, is already in this account's cart. Adding it again should still toast success. The service list should hold 2 packages, and the massage row should show quantity 2 at 168.00 with "60分钟". This pins down that adding an existing service increments it rather than duplicating it.

The test should fix the badge values after each product add and the merged quantities on both lists. It should also fix the exact row text prefix, so a wrong price or spec label fails. I need the Activity import and the three detail and list activity imports.